When the collection or follow lists switch between edit mode and normal mode while no rows are bound, for example while a list is still loading, the adapters miss the switch. Rows that bind later show the wrong mode, with checkboxes shown or hidden incorrectly. Every adapter should keep the current mode no matter when its rows appear.

Today each adapter starts with mState set to 1 if edit is true and 0 otherwise. After that it changes mState only inside the payload branch of onBindViewHolder. That only happens when a visible row is rebound with the fragment's mode payload, 1 or 0. If the list is empty or still loading, no row binds and the payload is lost. Rows that bind afterwards then take the old mState. The stale comments in CollectItemAdapter and CollectVideoAdapter admit this.

I'll register an AdapterDataObserver on each adapter in its init block. Its onItemRangeChanged(positionStart, itemCount, payload) receives the payload from notifyItemRangeChanged whether or not any row is bound. It copies the payload only when it is 0 or 1, so other payloads leave mState as it is. This way the bind code needs no changes.

I'll leave the per-row assignments in place and remove the misleading comments. I probably need to check that the fragments send the mode through notifyItemRangeChanged with a payload, because a plain notifyDataSetChanged never reaches this callback.

A test should toggle the mode on an empty adapter, then add items and check that the rows match the new mode.